The factory classes for BaseCoreModule contain single lines that run well past the line-length limit. The worst are the Preconditions.checkNotNull calls carrying the long "Cannot return null" message. These lines are hard to read and they trip style checks. Wrap them so every line fits, and leave behaviour exactly as it is.

Right now BaseCoreModule_AndroidWorkerHandlerFactory returns module.androidWorkerHandler() from get(). It wraps the value in a single-line Preconditions.checkNotNull call with the message "Cannot return null from a non-@Nullable @Provides method". The static proxyAndroidWorkerHandler(BaseCoreModule instance) does the same with instance.androidWorkerHandler(). Both lines exceed the usual column limit, and the sibling factories for Gson, the main Handler, ThreadFactory and the others share that pattern.

I break each call after the first argument and put the message on a continuation line indented four extra spaces. In the files where a signature is also too long, such as create or the proxy method, that parameter goes on its own line too. I am not extracting the message into a shared constant. That would change the class's shape, and the fix would no longer be a uniform wrapping across every factory. The message text and the null check stay identical. A test only needs the build to compile and an existing null-provider check to still throw with the same message.